The level screens set up their hint view and sound attributes with raw numbers like 4, 13, 4, or with a constant whose name does not fit its argument. These calls should state their meaning clearly and read the same in every level, with no change in behaviour.

Here the call to ViewAudioUtils.showAndBuildAudioAttributes passes hintText, then AudioAttributes.CONTENT_TYPE_SONIFICATION, then USAGE_ASSISTANCE_SONIFICATION, then a bare 4. Judging by the name "show and build", the second argument is probably a visibility for the hint view, not a content type. It works only because CONTENT_TYPE_SONIFICATION and View.INVISIBLE are both 4. The last argument is the content type, written as a plain 4. Most other levels pass 4, 13, 4 outright, and one more level repeats this same mix-up with the content-type constant.

I will use View.INVISIBLE, USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION at every call site. Each value stays numerically the same, so the hint view's visibility and the SoundPool attributes do not change. I could instead reorder or rename the helper's parameters, but that would touch the helper and every caller for no gain. Other levels with the same pattern probably need the same edit and still need checking. A test should confirm that the hint view ends up INVISIBLE and that the built attributes report sonification usage and content type.